Our code refers to the RxJava 3 stream type through an unclear single-letter alias, `io.reactivex.rxjava3.core.j`, and calls factories like `j.A` and `Observable.n`. This makes signatures such as `CartTabView`'s `scrollToTopStream` hard to read and fragile. It should use the real public RxJava names throughout.

Right now `CartTabView` and `CartTabPager` both take a `scrollToTopStream` typed as `j<Unit>`, imported from `io.reactivex.rxjava3.core.j`. Nobody reading the signature can tell this is an Observable. The same opaque name shows up across the project: `logoutObservable` in the DI module, `CartUpdatesSource.observeCart`, `LoadDeliveryInfoUseCase.load`, the effect factories' `eventSource`, and others. Factory calls like `j.A(...)`, `Observable.A(...)` and `Observable.n(a, b, combiner)` hide `just` and `combineLatest`.

I'll switch these to `Observable`, `Observable.just` and `Observable.combineLatest`. I'm not adding a local typealias, because that would keep a second name alive. For this file that means one import and two parameter types, with no behaviour change. Every caller that passes a `j<Unit>` must be updated in the same change. Other odd names that remain, like `.Y(...)`, `.w(...)`, `BehaviorSubject.g0` and `b0`, still need a look later. The build itself is the main test: it must compile, and the existing cart-screen tests should still pass.